The start-call result handler for a scanned URL does not account for a resource that is still loading. As a result its `when` over the resource is not exhaustive and may no longer build. A loading result should be ignored quietly, without touching the presenter, and success and error handling should stay exactly as they are.

`StartResultHandler.invoke` branches on the `Resource<StartResponse>`. On success it stores `url` in `presenter.pendingCode` and calls `onStartSuccess`. On an error containing `POSTA_QR_PARAMETERS_REQUIRED` it shows the upgrade-to-plus dialog, and otherwise it takes the remaining error path. No branch covers `Resource.Loading`. Since `Resource` is sealed, the compiler probably treats this `when` over it as non-exhaustive, and sibling handlers such as `VerifyChecksResultHandler` hit the same gap.

I'll add an explicit `is Resource.Loading<*> -> Unit` branch. I'm not using an `else` catch-all, because that would hide any state added to `Resource` later. Loading must not set `pendingCode` or show dialogs, since that would act on a call that hasn't finished. While I'm in the class header, I'll drop the unused parameter name `r` from the function type; it differs from the override's `resource` and adds nothing. Tests should check three things: a Loading value leaves the presenter and view untouched, Success still sets `pendingCode` before `onStartSuccess`, and the `POSTA_QR_PARAMETERS_REQUIRED` error still shows the upgrade dialog.